The Room DAO implementations in the data layer run their queries and look up column indexes through two helpers, `c_2` from `com.bumptech.glide` and `b_2` from `com.google.android.play.core.appupdate`. These classes have unclear names and belong to an image-loading library and an app-update library, not to Room. The persistence code ends up coupled to unrelated dependencies whose internals we don't control. Any change to them, or dropping either library, could break every query. The DAOs should depend only on Room's own query and cursor utilities, and their behaviour should stay the same.

Right now the query methods in `TranslationDao_Impl` (the single lookup by id, the filtered list on the favourite flag, and "select * from TranslationTable") follow the same pattern. They bind any arguments to a `RoomSQLiteQuery` and call `__db.assertNotSuspendingTransaction()`. They get the cursor from `b_2.c0(__db, _statement)` and resolve each column index with `c_2.j(_cursor, "...")`. The rest of each method reads the fields into `TranslationTable` objects inside a try block, and I'm leaving that alone.

The problem is the source of those two helpers. They come from packages named after Glide and Play Core's app-update API. Their names tell me nothing, and nothing in this file says what they do beyond what the call sites imply. `c0` behaves like "run this query on this database and return a cursor". `j` behaves like "find this column or fail". Room ships public utilities for exactly this job, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, in `androidx.room.util`, which the DAOs already depend on through `RoomSQLiteQuery`, `RoomDatabase` and the adapters. Reaching into other libraries for these operations is fragile and hard to read.

I could write a small local helper that wraps the cursor query and the column lookup, but that only moves the indirection somewhere else. The Room utilities are the natural target. I'll call `DBUtil.query(__db, _statement, false, null)`: no cursor copying, and no cancellation signal, since these are plain synchronous calls. The column lookups become `CursorUtil.getColumnIndexOrThrow(_cursor, name)`, keeping the same column names. That keeps the contract where a missing column throws instead of silently returning -1. The imports change to match: the two foreign ones go and `CursorUtil` and `DBUtil` come in.

One edge case is the `false` for copying. A copied cursor would change memory behaviour and possibly performance for large result sets, so I keep the non-copying form. I'm assuming the old `b_2.c0` also didn't copy. Its name doesn't show that, so it's probably right but worth a quick look. The other is whether the old `j` had any fallback matching, for example on backticked or prefixed column names. The Room helper does its own fallback for some of those cases, and with `select *` on a single table the plain names should resolve either way.

The same pattern sits in the other DAO implementations: `FavoriteDao_Impl`, `ConversationDao_Impl` with its long list of conversation and translation columns, and `BookmarkDao_Impl`. All of them need the same replacement so no caller of `c_2` or `b_2` remains in the DAO layer. After that I should search the project for other references to these two classes. If nothing else uses them, the question of whether those dependencies are still needed can be handled separately.

For tests, an in-memory Room database test per DAO pins this down best. For `TranslationDao_Impl`, insert a few `TranslationTable` rows with mixed `isFavorite` values and check three things. The lookup by id returns the matching row with every field populated, including `sourceLanCode`, `destLanCode` and `isChek`, and returns null for an unknown id. The favourite query returns only rows with the matching flag. The full select returns every row. A missing-column case doesn't need its own test, but the field-by-field assertions would catch any wrongly mapped index.